We need an end-to-end test of placing an order: pick photos, review the order summary, fill in the customer form, and check that the order reaches the server. Setting up an order with picked photos is done today by helpers inside PhotoPrintsNewActivityTest. A new test class in the same package needs that setup too, without copying it.

PhotoPrintsNewActivityTest has three private static helpers. grid idles the main looper for 100 ms and then looks up a GridView by id. savedOrder decrypts the album's .dglist file under CommonUtils.SDCardBasePath and returns its "Order" array. orderWithPickedPhotos opens the order screen through TestSupport, checks that the first started activity is the AlbumDetailsActivity picker, and then picks the photos at the given positions. The new order-placement test starts from that same state: an order screen with photos 0, 1 and 2 picked. Because the helpers are private, it cannot reach them.

I could move them into TestSupport. But orderWithPickedPhotos depends on details of this test class, so the smallest change is to drop private and make all three package-private. The new test is in the same package, so it can call PhotoPrintsNewActivityTest.orderWithPickedPhotos directly. The helpers' behaviour does not change, and the existing tests need no edits. The new test should then check the summary table rows and total, the customer form values taken from preferences, and the fields of the order the stub server receives.